The log display activity has a class-level `temp_date` field. It is used only to hold a "year-month-day" string for a moment before that string is copied into `date1`. This happens in four places where the code steps back across a month or year boundary. The extra state makes the date handling harder to follow. The wanted result is the same `date1` values with no leftover field. This fits a wider cleanup of redundant temporaries across the app.

In `displaylog`, four branches handle rolling back to the previous month. Each one sets `yr`, sets `date` from `last_date1`, and builds `yr + "-" + last_month + "-" + date` into the field `temp_date`. It then assigns that straight to `date1`. As far as I can tell here, `temp_date` does nothing else: it is written and then copied. Keeping it as a field suggests it carries state between calls, but it only holds a value for one line. I'll assign the concatenation directly to `date1` in all four spots and delete the field. That is simpler than turning it into a local, which would still be a pointless middle step. I still need to search the rest of the class for any other reads of `temp_date` before deleting it. If one exists, it would stop compiling rather than fail quietly.

The string keeps exactly the same form. There is no zero-padding of month or day, and the separators are unchanged, so any later query or comparison using `date1` sees identical input. The year logic and `now.add(Calendar.MONTH, -1)` stay as they are. A test should run the log view on the first day of a month and of January. It should check that `date1` still produces the previous-month string, with `yr` rolled back by one at the year boundary.